The skill command misbehaves on bad input and on database errors. Typing a non-numeric amount for allocate, dislocate or buy throws an exception instead of telling the player the number is invalid, and that message shows the parsed value rather than what was typed. When a database call fails, the command still reports success. A failed purchase can take the player's money without granting points. A whole-number cost formula breaks buying. The skill overview always draws the same fixed-length bar whatever a skill's max level is. Players should get clear errors, never lose money, and see accurate bars.

Right now the allocate, dislocate and buy branches read the amount with Integer.parseInt straight from the arguments. Anything that is not a whole number, such as "abc" or "1.5", throws a NumberFormatException out of execute. The player never sees the invalid-number message, which the code already has for the amount<=0 case. Even in that case the message is formatted with the parsed Integer, so it echoes a number back rather than the text the player entered.

I want non-numbers to take the same path as zero or negative amounts. A small private helper that returns the parsed value, or 0 when parsing fails, does that. The existing amount<=0 check then catches both, and every branch stays a simple comparison. Wrapping each parse in its own try/catch would repeat the same block three times. The invalid-number message should be given args[2], or args[1] for buy, so it quotes exactly what was typed, including text that was never a number.

The SQLException handling is a bigger problem. Each try/catch prints the stack trace and falls through. A failed check of skillpoints, skill level or max level therefore lets the command carry on. If alLocate or disLocate itself fails, the player still gets the "allocated" or "dislocated" message. Every catch in these branches should return true after printing, so a database failure stops the command instead of producing a false success. The companion UserConfig change makes Exists and createUser throw SQLException instead of swallowing it. That means callers elsewhere probably need a look to make sure they handle it.

Buy has two more faults. First, if the cost lookup fails, cost stays at 0 and the flow continues to the economy check as if the purchase were free. Returning from those catches fixes that. Second, withdrawPlayer runs and the "skillpoint-bought" message goes out before incSkillpoints is attempted. A database error there leaves the player charged with nothing granted. I'll move the increment first, return if it throws, and only then withdraw and confirm. Separately, the JavaScript engine's result is cast straight to Double. A formula that evaluates to a whole number can come back as another Number type, and the cast then throws. Casting to Number and calling doubleValue() accepts any numeric result.

In the skill overview, the bar loop runs i from 1 while i<15, so every skill shows 14 slots. The entry already carries maxlevel, so the loop should run to i<=e.maxlevel. Then a skill shows exactly as many slots as it has levels. Edge cases to keep in mind: a maxlevel of 0 gives an empty bar, and a level above maxlevel simply fills all slots. The same fixes belong in the other copies of this command class in the project, so the parallel implementations stay consistent.

Tests should pin these down. A non-numeric amount for each subcommand yields the invalid-number message containing the typed text, with no exception. A simulated SQLException during allocate or dislocate sends no success message. A failing incSkillpoints during buy withdraws no money. A cost formula that yields a whole number still lets a purchase go through. The overview bar has exactly maxlevel slots for skills with different maximums.